Two test classes each build the same throwaway Log4j appender by hand to capture what a logger writes: the aspect test for AspectProbeService at TRACE, and PropertyHelperTest for PropertyHelper at INFO. The duplicated setup is verbose and can drift apart. I want one shared way to capture a given class's log messages at a chosen level, which both tests use.

In CommonUtilityAspectTest, testEntryAndExitLinesAtTrace builds an anonymous AbstractAppender inline. The appender adds each event's formatted message to a local list. The test then registers a non-additive LoggerConfig for AspectProbeService at TRACE and calls updateLoggers. PropertyHelperTest repeats nearly the same block in its class setup, with PropertyHelper, INFO, and a static list. The only real differences are the logger class and the level, so I'll pull the block out into a public static method that takes a Class and a Level and returns the live list the appender fills. Messages logged after the call are then seen by the caller. I'll put it on the aspect test class rather than in a new helper class, because PropertyHelperTest can import it from there directly.

PropertyHelperTest's gLogLines can no longer be a final list created up front. It becomes a plain static field, assigned from the helper before the context is created, so startup logging is still captured. That file also drops its now-unused Log4j and ArrayList imports. The existing assertions on both tests pin this down: the aspect test still needs its entry and exit lines at TRACE, and the property test still needs its INFO lines.